The feedback, support and debug-menu tests open their screens directly, with a special test application, instead of the way a member actually reaches them through the older results-screen drawer. They should reach each screen the way the app does, so they exercise real navigation and catch broken links.

This helper object already walks real paths. savedSearches builds the saved-searches screen, and the refine helper reaches RefineFragment the way a member does. The other tests moving to HostRunner, FeedbackActivityTest, SupportActivityTest and probably DebugMenuActivityTest, need the older RightMenuActivity drawer. In the app that drawer sits on the older ResultsActivity, which a member reaches by running a saved search. So I add fromDrawer(buttonId). It taps R.id.button_run_search on the saved-searches screen, takes the intent that started, and builds ResultsActivity from it with setup(). Then it taps the given drawer button and hands back whatever that button starts.

Building RightMenuActivity directly would again skip the path the member actually takes. The click may start its activity asynchronously, so I poll nextStartedActivity with waitFor and do not read it only once. Returning the Intent leaves the caller free to assert on the target and its extras, or to launch it. The callers still need checking: they have to sign in first, or the drawer buttons may differ.